Saving the car model in the car-info screen sends its parameters, such as car_model_id, appended to the URL even though the request is a POST. That puts user data in the query string, where it can end up logged or cached. These parameters should go in the POST form body, matching how the other account and order requests are moving to body parameters.

Right now the editPersonalInfo call builds its URL with HttpNewUtils.mergeUrlParams, folding the params map into the query string. It then issues a Method.POST GsonRequest with no body. The server sees the values only as query parameters. GsonRequest now has a setParams method that copies the map, adds the login token through HttpNewUtils.addToken, and returns it from getParams. Volley then encodes it as the form body for POST. So here I pass the bare endpoint URL and call request.setParams(params) before adding the request to the queue.

The method is already POST, so unlike the password and login screens nothing flips from GET. setParams copies the map, so it has to be called after car_model_id and the other entries are put into params. I should check that mergeUrlParams was not the only place the token got added, so the token isn't lost or sent twice. A test should confirm that the body contains car_model_id and the token and that the query string holds only actionType.